Several names in the weather app don't say what they hold. These include a shared static flag called `var`, a method with a trailing "1", and a gradient shader in the share-image drawing code called `test`. Anyone reading the share-image code, or the code that decides whether the last city is reloaded on resume, has to trace the usage to learn what each name means. The names should describe their purpose so the code reads clearly. Behaviour must stay exactly the same: the shared picture and the resume logic should not change at all.

In the share-image builder, one `LinearGradient` local named `test` is built twice. First it spans 20 to 230 dp across and 20 to 120 dp down for the upper rounded rectangle. Then it is reassigned to span 20 to 230 dp across and 155 to 220 dp down for the lower one. Each time it is handed to a fresh `backPaint` through `setShader`. The name `test` suggests throwaway code, but the variable is the real fill for both blocks. I'll rename it `gradient`, keeping the single reused variable. I could split it into two locals, one per rectangle. That would be a bigger edit for no gain, because each paint takes the shader right after it is built.

This is one part of a wider naming pass across the project. `Util.var` becomes `SKIP_LAST_CITY_RELOAD`, which matches its doc comment: while it is "0", `onResume` also reloads the last-known city. Its writers and readers in `ListCitiesActivity`, `MeteoActivity` and the test support reset need updating. `getLastKnownCity1` becomes `getLastLocatedCity`, its caller becomes `refreshLastLocatedCity`, and comments that mention either old name get updated. Smaller local renames (`dateCurrentue`, `sharedPreferences1`) follow the same reasoning. I should search for any remaining references before building, because a missed one breaks compilation.

Nothing changes at runtime: the gradient coordinates, `START_COLOR`/`END_COLOR`, `TileMode.REPEAT` and the corner radii all stay as they are. A test can render the share bitmap and check that both blocks are still filled with the gradient. Existing tests that reset the flag to "1" should pass under the new name.